The e-mail check in the social sign-in e-mail dialog builds its own validator with no Android context. That means it cannot reach the localized error strings the login forms use for the same check. The dialog should report e-mail errors exactly as the login forms do, using the app's resources.

Today SocialAuthViewModel creates its emailValidator itself as a field initialized with a no-argument EmailValidator(). EmailValidator is a strings.StringProvider and delegates to validateEmail, which probably needs a Context to resolve error messages. A validator built inside the view model has no context to offer. I am making EmailValidator take the Context and satisfy the provider's context through its constructor. The view model is the wrong place to obtain a Context, so I am not passing one into it. Instead the validator becomes a constructor parameter that is supplied from outside. It stays a @JvmField so UiStateUpdater can keep reading it the same way it does now.

The parameter sits right after sessionStore. ViewModelSwitchProvider therefore has to build new EmailValidator(component.appModule.context) at that position, which is the application context. That context is safe to hold past the screen. Any other place that constructs SocialAuthViewModel or EmailValidator, tests and fakes included, still needs a look and an update. A test should check that validate returns null for a valid address and returns the login forms' error string for an invalid one.